The operation queue's precondition and consistency checks go through a helper called AmpReflector, but those calls do no reflection at all. They test whether the requester callback is set, verify that the transaction id is still -1, require the data buffer to be non-null, and fail on an unknown phase. The name misleads anyone reading the queue's phase handling. These checks should live under a plainly named checks helper, with the queue's behaviour kept exactly as it is.

In the queue's phase switch, both the data-in branch and the data-out branch lock their requester. Each then asks AmpReflector.checkField whether "mOperationRequesterCallback" is usable. If AmpReflector.checkCondition says the transaction id is not -1, the branch reports ErrorCode3.DeviceBusy with an empty list through the existing callback and returns without advancing the queue. The data-out branch also calls AmpReflector.requireNonNull on "mData" first. Any other phase ordinal goes to AmpReflector.fail with "<phase> is invalid." None of this is reflection, so the helper's name misdescribes all of it.

I am moving these call sites to a Checks helper: checkField becomes checkNull, checkCondition becomes verify, requireNonNull becomes notNull, and fail stays fail. Every argument, field-name string and message stays identical, and so do the DeviceBusy early return and its comment. I am not inlining plain null checks and ifs. That would scatter the failure handling and change how misuse is reported, while a rename keeps one central place. I update the default-branch comment so it names the new target. Whether each new method behaves exactly like its old counterpart, including what checkNull returns for a present callback, still needs a look in the helper itself. Any other AmpReflector callers elsewhere need the same move.

The same pass renames the owner and payload fields on the click and view-callback adapters to target, which is unrelated to this queue. Tests should pin down three things. A busy requester whose transaction id is already set gets DeviceBusy and the queue does not advance. A null data buffer on the data-out path still fails. An unknown phase still fails with the same message.